Choosing option 3 on the server translation-source page needs the call server, so the wizard first sends the user to Call Server Login. After logging in there, the user should land where they were headed, the Media Gateway Configuration List, and not lose their place in the wizard.

On server.TranslationSrc, submitting xln_choice=3 runs a missing-feature check that needs a call server session. When there is none, the user is sent to Call Server Login first. What probably goes wrong is what follows the password and PIN. The login step likely continues its own flow instead of resuming the page that asked for it. The fix is for the detour to remember which page asked for it and to return there once the login succeeds. I prefer that to making the translation page do its own login, because any page needing the call server can reuse the same detour. The remembered page has to be cleared afterwards, probably the login.prevPage attribute the login tests check, so a later ordinary login does not jump somewhere unexpected.

Here I add a test that uses loginPage("init:init01") and then follows the detour. After xln_choice=3 it expects "Call Server Login". After pwd init01 and pin 2580 it expects "Media Gateway Configuration List", and isCMLoggedIn() must be true.